In the image allocator, a section's fields are used for the wrong things. Before placement, the "start" field holds the section's byte length. After placement, the "end" field holds the first block the section occupies. Placement, block counting, sorting, lookup and the HFS code that reads these values all depend on this swapped meaning, so every reader has to know a hidden convention. It is easy to introduce off-by-meaning bugs here. The wanted outcome: a section's length is read and written as its size, its first block is its start, and layout results stay the same.

Right now the placement routine treats `donor.getStart()` as a byte count. It divides that by `blockSize` and rounds up, so 5000 bytes with 2048-byte blocks gives 3 blocks. It then writes `nextOffset` into the end field and computes the last block as `getEnd() + size - 1`, or the same block when the size is zero. The block-count loop also adds `section.getStart()` as a length. The two compare methods order extents by `getEnd()`. Because each field carries the other field's meaning, the convention leaks outward. `ExtentComparator` needs a comment explaining that `getEnd` serves as the first block. The HFS extents stream sizes its node count from `section.getStart()`, and the catalog writer stores data sizes through `setStart`.

I want to move to accessors that mean what they say. The length is `getSize`/`setSize`, and the first block is `getStart`/`setStart`. I could rename the fields' comments and leave the calls alone, but that keeps the trap in place. Every reader must update together instead: placement, the block-count loop, both `compare` overloads, `ExtentComparator`'s start/end computation, `HfsExtentsStream`'s node count, and `HfsCatalogWriter`'s `sectionAt`/`setSize` calls, which now take source sizes. Any remaining caller that still uses `getEnd` as the first block or `getStart` as a length probably needs a look as well. So do the comments that still describe the start as holding the length.

The arithmetic must not change. A test should place a 5000-byte section with 2048-byte blocks and check that it takes 3 blocks, that its start equals the prior `nextOffset`, and that the listener reports start through start+2. It should check that a zero-size section reports the same first and last block. It should also check that sorting and key lookup order extents by first block, and that `ExtentComparator` treats the block just past an extent's rounded end as after it.